Analytics for the AI assistant are reported through an unclear helper, `coil.util.e_2.k`, called from the result panel, the toolbar entry and the scenario list. That makes the tracking hard to follow and maintain. Event reporting should go through the app's own AI entry code while sending the same event names and values.

Right now `insertContent` in `AiAssistantCallback` does three things in order. It sends the content and the trimmed prompt to the view model, reports ("result_panel", "insert") through `coil.util.e_2.k`, and then dismisses the fragment. Nothing about the name `e_2.k` says it is analytics. The same call appears in the discard, close and edit handlers, in the toolbar entry, and in the scenario clicks. I want all of these to go through `AiEntryHelper.trackEvent`, because the toolbar coroutine already uses `AiEntryHelper` for the login check and showing the login page. This file needs the import and a one-line swap. The event strings and the order of calls stay the same, and `dismiss()` still comes last.

The same clean-up covers the Koin lookups, which move to `getKoinScope` and `getViewModelFactory`, and the locale read. I leave the existing "null" text quirk for a null binding alone. A test should check that inserting content reports exactly ("result_panel", "insert") through the helper before the dialog is dismissed.